In the accost list dialog, tapping a row's check icon flips the item's check state, but the icon keeps showing the old state. Nothing outside the adapter learns of the change either. The icon should reflect the new state right away, and the host should be told which accost entry was toggled so it can act on the selection.

Right now the click handler on the check icon returns early in some cases. Otherwise it calls item.setCheck(!item.getCheck()) and stops there. The icon image is only set when the row is bound, so the model changes while the view shows stale state until the row is rebound. The adapter already has a listener field with an onAccostSelected method, but this handler never calls it.

I could call notifyItemChanged for the position, but that rebinds the whole row and can flicker. Setting accostCheckIv's image directly from the new flag is cheaper, using accost_check or accost_un_check. After that I notify the listener with the item, guarding against a null listener since it may not be set. The early-return guard stays as it is. I also update the class comment so it no longer says the icon only reflects bind-time state. A test should pin two things: after a tap, the icon resource matches the toggled flag, and onAccostSelected receives that item exactly once.